The code is full of casts that the compiler already makes needless. In this panel, elements taken from itemV are cast to EntityCur, and entries from the unit list adapter are cast to XListEntity. Other files do the same with keys from typed iterators and list elements. The casts add noise and hide the types the collections already declare. I want them removed across the project, with no change in behaviour.

In this panel, itemV is probably declared as a Vector of EntityCur, since every call site treats its elements as EntityCur. Even so, each access is wrapped in an explicit cast: in the loop that hides markV and the line after it that shows it, in setTouchOn where each item's background and text colour are reset, and where the touched item ec is picked out. The same goes for the unitList command listener, where the entry from getEntityList().get(n) is cast to XListEntity before getLang1 is called. With generic element types these casts do nothing at runtime and only clutter the code. I need to confirm that itemV's declaration and the adapter's getEntityList return type really carry those type parameters. If either were raw, dropping the cast would fail to compile, not change behaviour.

I'm only dropping the casts. I'm not restructuring the loops, for example into for-each or caching itemV.elementAt(i) in a local. That keeps the change mechanical and easy to review. The label-matching logic after getLang1 stays untouched: first case-insensitive match wins, fallback is index 0. The bounds clamp on iTouch also stays.

The same cleanup belongs alongside this in MainPanel's and DestUniP's list listeners, in DataBase's typed Iterator<String> loops and List<UnitRow> access, and in the (int) around an int division in ErrReportView. A clean compile is the main check. Behaviourally, selecting a row should still highlight the same item and map to the same context index.